The news list groups items under sticky date headers based on each item's creation date. What readers care about is when a news item was published, so an item created earlier but published later lands under the wrong day header. The headers and their grouping should follow the publication date instead.

Today, when deciding whether a position starts a new group, `isHeader` formats the item's `creationDate` and the previous item's `creationDate` through `ServerDateTime().getServerDateFormatTime(...)`. It turns both into relative-date strings with `RelativeTime.getRelativeDateToString` and compares them ignoring case. `getHeader` also returns the millis of `creationDate`. Any item whose creation and publication days differ therefore gets grouped by the wrong day. The fix is to use `publicationDate` in all three places, so that the header check and the header value stay consistent. If only one were switched, a header could show a day that doesn't match the boundary that triggered it.

This probably depends on the news model exposing `publicationDate` in the same server string format that `getServerDateFormatTime` parses. That field and how it is mapped from the API still need a look. It also matters what happens when the field is null or empty. The list's sort order should match too: if the list is still sorted by creation date, publication-date headers could repeat for the same day. A test should pin down that items with the same publication day but different creation days share one header, and that `getHeader` returns the publication millis.